When the user's habit-set info fails to load (the queryUserHabitSetInfo call errors), tapping join on a habit still opens the habit settings screen. There the user can tick a weekday and press save, and the screen closes as if the habit had been joined. Save should leave the screen open until the info has actually loaded, so that nothing is saved from incomplete data.

Right now the settings screen reached through join_button probably builds its state from the habit-set info response. It lets action_save go ahead even when that response never came, and then finishes the activity. The cause is probably a save handler that doesn't check whether the loaded data is present before writing and closing. I'll guard the save path so that, while the info is missing, the screen stays open and nothing is submitted. Disabling the menu item is the other option, but it depends on menu invalidation timing, so a plain early return in the handler is simpler. Related screens are getting the same treatment: profile rows that do nothing while getMineData has failed, and a failed deleteSignUp that keeps the form open without crashing.

The test marks queryUserHabitSetInfo as failing on the fake server, then joins, checks the first weekday box in ll_week and clicks action_save. It asserts the activity is not finishing. It clears the failure in a finally block so the normal join-and-save flow that follows still runs against a working server.